StickerContainerLayout hides its action listener, its edit-UI flag and its content layout as private fields. Code outside the class, such as the task runner that works on the sticker container and its content, cannot read or set them. That state needs to be reachable from outside the layout.

Right now `actionListener`, `editUiActive` and `contentLayout` are private vars on StickerContainerLayout. Only `setActionListener` lets outside code touch the listener, and nothing lets it read the edit-UI flag or the content layout. Other code probably needs these. For example, the TaskRunnable branches cast their target to StickerContainerLayout or StickerContentLayout and need to reach the layout's parts. The simplest fix is to drop `private` on all three, the way `normalLayout` and `settingLayout` are already public vars. I don't want to add wrapper getters one at a time. I'm keeping `setActionListener` as it is so existing callers still work.

One risk is a JVM signature clash: the public `actionListener` property generates its own `setActionListener`, which may collide with the explicit `setActionListener(listener: ActionListener)`. I need to check that this still compiles. Making the fields public also means outside code can now change `editUiActive` and `contentLayout`. Callers in other files that use these members still need a look. A test should check that an outside caller can reach all three members and that a listener set either way is the one the layout uses.